In the SynchroView cleanup routine, the local variable holding the "1 month" retention period is named as if it were seconds, but Interval.getTime() probably returns milliseconds. Rename it to match its actual unit, so readers and future edits don't mis-scale the retention.

The cleanup loop lists files through FileContent.listDir. For each directory whose name matches the regex and is not in ids, it calls FileUtils.FindDelete with a retention value taken from new Interval("1 month").getTime(). That local is called secondsToKeep, but a getTime() value is most likely milliseconds, like Date.getTime(). So the name misstates the unit. Anyone comparing it with a file's lastModified, or tweaking it by hand, could end up off by a factor of a thousand. I still need to confirm in Interval that getTime() really returns milliseconds and that FindDelete treats its argument that way.

The fix is a rename to millisToKeep, at the declaration and at the one call site. Behaviour stays the same because the value passed is unchanged. I'm not touching FindDelete's signature or converting units, since that would change what gets deleted. No new test is needed beyond the existing behaviour that directories outside ids, older than a month, are removed.